Code outside the landscape hud, such as tests and other screen parts, cannot reach the hud's gestures. After a swipe across the landscape, the time keeps running on, and there is no way to stop it from outside. The hud's time bar is also out of reach. We want the hud to expose its landscape gestures: a way to halt the time still moving from a swipe, and access to its time bar. The hud must also keep building and laying out against the renamed layout-builder calls.

Today `LandscapeHud` exposes only a few pieces, such as `getBottomBar`, which uses a `@JvmName("readBottomBar")` accessor. The motion left over after a swipe is owned by `landscapeNest.controller`, which has `stopInertia()`. The time bar lives behind `timeBarController.view`. Neither is reachable from outside, so a caller cannot stop the running time or get hold of the bar. I'll add a `controls` object built from inner classes, so it can reach the hud's private members directly instead of making those members public. Its `timeSwipe.cancel()` delegates to `stopInertia()`, and `getTimeBar()` returns `timeBarController.view`. I'll give the accessor a `@JvmName("readControls")` so it does not clash with the property getter, the same pattern `getBottomBar` uses.

Both members look up the controller and the view only when called, not when `controls` is constructed. That matters if `timeBarController` or `landscapeNest` is set up after the field initializers run. Their initialization order still needs a look. I also need to check that `stopInertia()` is harmless when no inertia is running, because callers will probably call `cancel()` without checking first.

Alongside this, `RoundRectBuilder` has renamed its methods, and the call sites in this file have to follow. `setRadius` becomes `setSpacing`, and `setCorners(2)` becomes `setVerticalAlign(2)`. After a game is added, `refreshLayout()` becomes `validate()`. `EditButtonsPanel` and `HeaderView` change in the same spirit. A test should check three things. First, `cancel()` during a swipe's run-on stops the time moving. Second, `getTimeBar()` returns the same instance as the controller's view. Third, the layout is still validated after a game is added.